The live data that follows one source at a time, and falls back to a default value until it has one, is written against types and methods with unclear short names. These include a base class e0_2, c0_2, methods d, g, h and i, a raw counter c, and a custom collection package. Readers cannot tell what it overrides or when sources get plugged in and unplugged. It also does not line up with the standard AndroidX lifecycle and arch-core APIs that the rest of the app is moving to. Its behaviour should stay exactly the same.

Today SourceMediator extends e0_2 and keeps its sources in a collection.SafeIterableMap. It stores the followed source as a c0_2. Its override d returns the current source's d(), or defaultValue when currentSource is null. The override g walks the sources and plugs each wrapper in. The override h walks them and calls source.a.i(source) on each d0_2 wrapper. addSource plugs a new wrapper in only when c > 0. redirectTo removes the current source from the map and calls i on its wrapper before switching. The logic is fine, but nothing tells a reader that d is the value getter, that g and h are the active and inactive callbacks, or that c is an observer count.

The need is to line this class up with the AndroidX types these names stand for. Other classes are being moved onto real library names in the same way, such as DrawerLayout, ViewPager2 and MenuBuilder in the menu navigation handler. So I make the class extend androidx.lifecycle.MutableLiveData and override getValue, onActive and onInactive. I type currentSource and the addSource and redirectTo parameters as androidx.lifecycle.LiveData, call removeObserver where i was called, and use androidx.arch.core.internal.SafeIterableMap for the sources.

I could keep the cast of the iterator to a dedicated safe-iterator type, since the existing loop suggests it. But the loops only need hasNext and next, so the plain Iterator interface is enough. It also avoids depending on the concrete iterator class of the library map. Likewise I use hasActiveObservers() in place of comparing c > 0. This keeps the rule that a new source is plugged in at once only while there are active observers, without reaching into a field. I am probably right that c is the active observer count, but I should confirm that before relying on it. Widening the parameters from the mutable subtype to LiveData only accepts more callers and keeps existing ones working.

The edge cases stay as they are. getValue still returns defaultValue before any redirect. redirectTo with no current source still skips removal. If the map has no wrapper for the current source, nothing is unobserved. The d0_2 wrapper type and its field a and method a() keep their unclear names for now and still need a look. The same goes for any callers that may still call d, g or h directly, and the places that construct SourceMediator.

A test should pin down the following. Before a redirect, getValue returns the default. After redirectTo, it returns the source's value. A source added while observers are active is observed at once, and one added while inactive is observed only when onActive runs. onInactive removes every source's observer. Redirecting unobserves and drops the old source before following the new one.